A logged-out user who opens the chat about an ad from a listing gets nowhere. No chat connection exists, and the chat screen silently does nothing. The user should be sent to log in first. Once they return logged in, their chat should connect and the conversation should open and be able to send messages, without them leaving and coming back.

Right now ChatFragment.refresh() returns early when there is no XmppConnectionService or the service has no account. It treats that the same as a missing conversation or adapter. ChatSdk.isInitialized() is defined as having a service with an account, so a user who has just logged in at the chat's login gate never gets a chat connection, and the fragment just sits idle. I will make the chat intent require authentication, so a logged-out user is routed to login. I will split the check in refresh(): with no service or account, it asks LeChuckApplication to initialize the chat and returns. I will also listen for AccountUpdatedEvent on the main thread, so refresh runs again when the account actually appears.

Because isInitialized() now means "the new chat experiment is on", the two places that need an account have to check the service and account directly: getConversation() and InboxFragment.refresh(). Otherwise they would act as if a connection existed. Calling initializeChat(true) on every refresh while no account exists may repeat the request. That needs a look, to confirm it is harmless if it runs more than once. A test should show a logged-out user opening the chat getting LoginActivity for result, with the chat screen not finishing. After login and resume, the chat should connect and a message should reach the seller.